In a chapter's study screens, the Web button in both the test mode and the slideshow should open the web page of the title that follows the current set. It does not reliably do so. In test mode, typing the right answer and pressing the answer button should show "Correct!" before the stored answer is displayed. A slideshow started from the study-mode chooser should keep the interval picked there and stop advancing once its screen is closed. These behaviours need to work and be covered by tests so they don't silently break again.

In Content1FlashcardMode's setup, titleIndex first serves as the counter in the loop that probes "titl1", "titl2" and onward until getIdentifier returns 0. After that loop it is left one or more past the last title, not at the current set. The Web button probably builds its address from titleIndex, so it points at a title that doesn't exist or the wrong one. The smallest fix is to set titleIndex back to cardSet right after the counting loop, the same way cardIndex is put back to 1 after its loop. I'd rather do that than add a second counter, because the rest of the class already reads titleIndex. The slideshow class probably has the same pattern and needs the same check.

For the tests, I pin the Web button by opening set 5 in both Content1FlashcardMode and Content1FlashcardDiaporamaMode, tapping R.id.i3, and expecting root_address, then the package, then the text of titl6, then "/6.html". That fixes both the "next title" rule and the exact URL shape. It assumes titl6 exists in the test resources, which I still need to confirm.

The existing answer test only checked that the answer text appears after butt1, then moved on with butt3. I'm extending it so it first types the stored answer "tx1a1" into R.id.ans, taps butt1, and asserts "Correct!" in R.id.z1 before the answer text replaces the input. The grading code near the comment about the final text replacing the question-based text needs a look, so that the comparison happens before the text is overwritten.

For the slideshow, I reach the mode through StudyMode's "slides30" choice instead of building the intent by hand, so the interval really comes from the chooser. I drive it with an ActivityController so I can destroy it. The checks are: still on card 1 after 20 seconds, card 2 at 30, and no further advance after destroy plus another 30 seconds. That last check catches a handler whose callbacks are never removed, which I need to confirm the slideshow's onDestroy does.